The nickname-editing profile screen's view binding exposes only the title text and the toolbar. The layout also holds a nickname input field, a list of suggested nicknames inside a container, and a hint line, and the screen's code has no typed way to reach them. Anyone building the nickname-edit behaviour has to look those views up by hand or cannot use them at all. The binding for that screen should expose these views. Binding should also fail clearly if the layout is missing one of them, as it already does for the title and the toolbar.

FragmentProfileEditNicknameBinding currently wraps a ConstraintLayout root and holds two public fields, titleText and toolbar. Its private constructor takes exactly those. The static bind routine looks each one up with ViewBindings.findChildViewById against its R.id. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The screen now needs a nickname input control, a RecyclerView of suggestions, the FrameLayout that groups the suggestions, and a hint TextView. None of these are reachable through the binding, so the fragment cannot wire them up without ad hoc findViewById calls. That would defeat the point of the binding.

I will add four public final fields typed to the real view classes: nicknameInputView as NicknameInputView, suggestionList as RecyclerView, suggestionGroup as FrameLayout, and hintTextView as TextView. Typing the input field as the project's NicknameInputView from telvirix.hello.ui.base.customview lets callers use its own API without casting, which a plain View field would not. I will extend the constructor with these four in order after toolbar, and add the FrameLayout, RecyclerView and NicknameInputView imports. In bind I will repeat the existing lookup pattern: reassign id to R.id.nicknameInputView, R.id.suggestionList, R.id.suggestionGroup and R.id.hintTextView in turn, look each one up, and throw the same "Missing required view" error on null. The new views are treated as required rather than nullable, the same as the existing ones. Because the error names the missing resource, a layout that lacks one fails at bind time with a readable name instead of a later null dereference.

Other things have to line up. The layout file must actually declare these four IDs with matching view types. Otherwise R.id references won't compile, or the generic findChildViewById result will be cast to the wrong type at runtime. Since findChildViewById searches from the root, the views probably don't need to be direct children, but the nesting is worth a look. Other bindings in the project, such as the conversations list and post-create screens, are gaining fields in the same way, and the corresponding layouts and fragments will need checking too. Any caller that constructs this binding must go through bind or inflate, because the constructor is private and its signature is changing.

A test should inflate the real fragment_profile_edit_nickname layout and bind it. It should assert that all six public fields are non-null, and that nicknameInputView is a NicknameInputView and suggestionGroup a FrameLayout. A second case binding a root that lacks, say, hintTextView should expect the NullPointerException naming that resource.